The view binding for the return-goods list screen looks up its views through R.ViewId instead of the standard R.id resource class, so it does not line up with the app's generated resources. The pull-to-refresh list and default-data layout lookups should resolve against the real view ids.

In ActivityReturnGoodsListBinding's bind method, the missingId block calls rootView.findViewById with R.ViewId.pull_to_refresh_listview and R.ViewId.rl_default_data_layout. Android puts view identifiers in R.id, and it is unclear what R.ViewId refers to. If nothing in the generated R defines it, the lookups would not compile or would not resolve the ids the layout actually declares. The same R.ViewId pattern appears in the other binding classes, such as ActivityCommentManagerBinding, ActivityStoreListBinding and ActivityAfterSaleOrderBinding. So I am fixing them all the same way, not adding an alias class.

The fix is to switch both references to R.id and leave everything else alone: the missingId strings, the null checks that break out of the block, and the field types. Any remaining R.ViewId usages elsewhere in the project still need a look. A test should inflate the return-goods layout and confirm that bind finds both views without tripping the missing-id path.